When a user takes or picks a photo for a cross-return on the goods pickup confirmation screen, the image is uploaded but never appears on screen. The user cannot see which photo they attached. The selected image should show right away in the cross-return image view, as it does for other photo fields.

Both photo paths in TakeGoodsSure do the same thing. One handles a camera capture through captureFile, and the other handles a gallery pick through path. Each shows the loading CircleDialog, resizes the image with ImageUtil.getResizedImage to 500, and passes the bitmap to uploadImg. Neither one puts the bitmap on screen. So when the photo is meant for the cross-return field, the user gets no visual feedback. The isCrossReturnImg flag already marks that case, so the decision lives at the point where the bitmap first exists.

I'll call setBitmap(bmp) right before uploadImg in both branches, guarded by isCrossReturnImg. That way the preview appears immediately instead of waiting on the upload. setBitmap still needs a look: it should bind to the cross-return ImageView, and it should cope with a null bitmap if resizing fails. I also need to check where isCrossReturnImg is set and reset, so that a later ordinary photo is not shown in the wrong view. A test should cover both camera and gallery with the flag on and off, and confirm the preview appears only when the flag is set.